Creating the lenient HTTP client currently loosens the https hostname check for every other client in the app, because it changes the shared default socket factory. Only the lenient client should get the looser check; all other clients should keep the strict default.

Right now createLenientClient builds a DefaultHttpClient, takes the "https" scheme's socket factory from its connection manager's scheme registry and sets a LenientHostnameVerifier wrapping the existing verifier on it. That factory is probably the process-wide one from SSLSocketFactory.getSocketFactory(), shared by every DefaultHttpClient. So one call changes the check for all clients. The instanceof guard only prevents double wrapping. It does not stop the sharing.

I will give this client its own factory with new SSLSocketFactory((KeyStore) null) and register it as a new "https" Scheme on port 443 in this client's registry. Then I wrap that factory's verifier. The constructor declares checked exceptions. If it fails, I return the client unchanged, so it keeps the default strict factory and nothing shared is touched. The doc comment needs to say this, and KeyStore and Scheme need imports. A test should call createLenientClient and then check that the default factory's verifier is still not a LenientHostnameVerifier.